In Settings, tapping "subscription details" does the opposite of what it should. A free user who taps it is not shown the subscription offer, while a premium user is. Free users should land on the subscription screen, since that is how they find premium.

SettingsFragment asks `RemoteConfig.get(context).isPremium()` and runs the navigation to SubscriptionFragment, tagged "settings", only when it returns true. The condition is inverted, so it needs a negation: free users go to the offer, and premium users probably take the other branch, most likely SubscribedDialog. That branch still needs a look. The "settings" tag is passed on as `args.tag` with the purchase, and that stays as it is. While I'm in this file, its imports have to follow the class moves done elsewhere: RemoteConfig now lives in `config`, NotificationSettings in `notification`, and AdManager in `consent`.

In `config.RemoteConfig`, `isPremium` is a property derived from the stored show_ads flag, not a function. The check therefore becomes `!RemoteConfig.get(context).isPremium`. A Robolectric test should open navigation_settings as a free user, click subsDetails, and assert that the destination is navigation_sub. It should also check that the notification switch still toggles `NotificationSettings.isEnabled`.